Printing a table should ask for the printer first, then handle page setup. When the machine has no print service at all, the user should see the "no service" information message, and printing should stop there with nothing paginated. Cancelling the page dialog in preview must open no window, both when a page format is passed in and when none is.

The existing test calls `showPrintSetup(null, null, true, false)` directly and only checks that it returns false once the NO_SERVICE_MSG dialog is dismissed. That proves the helper reacts to a missing service. It does not prove that `print` reaches this path before anything else, or that it stops cleanly afterwards. I want the test to go through the public `print(table, 0, false)` entry point. It runs asynchronously, waits for the "Information" dialog, checks the message text and clicks OK. Then it requires that `print` finishes and that `getPreviewPages()` is empty. That locks in the order: printer dialog and service check first, and no pages built when setup ends early. The test keeps its guards, so it is skipped when headless and runs only when no PRINTABLE service exists.

Preview gets the same check. The page-dialog cancel test now calls the `preview(table, 0, true, pageFormat, null)` overload and loops over a null `PageFormat` and a fresh `new PageFormat()`. In both cases, clicking Cancel must leave `getPreviewWindow()` null. A supplied format probably must not bypass the dialog or the cancel handling. The `print` and `preview` code itself still needs a look to confirm this ordering.